The game has no way to get a Firebase Cloud Messaging push token on Android, so it cannot register devices for push notifications. The native extension should expose a "firebase" context that initializes Firebase, answers token queries, and tells the game whenever the token changes.

Today the extension's context factory switches on a name and returns admob, debug, facebook, inapp, kochava, notification and the rest. There is no "firebase" case, so asking for that context gets nothing useful. I am adding a FirebaseExtension and a case for it. I create it with new, the way inapp does, and not through a shared GetInstance the way debug and facebook do. The reason is that the messaging service needs the context the game is actually using, and a fresh object per call lets "initialize" register itself as the active instance that GetInstance then returns.

MessagingService forwards onNewToken only when GetInstance is non-null. A token that arrives before "initialize" is dropped. The manifest probably needs the service declared, and that still needs a look.

The tests should pin down that "initialize" sends an "init" event with "ok". A repeated "query_token" should return the same token. Querying before initialize should yield "token_error" mentioning "not initialized". A new token should reach the game as "new_token" only after initialize.